The image popup in the verse editor (`AlertPopupContent`) does not compile against the current `utils` companion.

It records the bitmap being shown as the image to edit through a setter-style call, `setImageEditerbitmap(...)`. Other code in the editor now uses that shared bitmap as a plain property named `imageEditerbitmap`.

Its font parameter is also declared as a nullable `FontFamily` state, which does not match the non-null font state the rest of the editor passes around.

I want the popup to build again with no change in behaviour. Whatever background it displays should still become the editor's current bitmap.

Right now `AlertPopupContent` calls `setImageEditerbitmap(circleAlert.value)`, imported from `utils.Companion`, in several branches. These cover gallery versus downloaded images, with and without refresh. It does this whenever it has a bitmap to show, in four of those places just before drawing it with `Image`.

`setImageEditerbitmap` reads like the accessor name of a companion property rather than a real Kotlin function. Kotlin source cannot call a property's generated setter by that name. `verseimage` now assigns `utils.imageEditerbitmap = bitmap` directly, so the property is probably `imageEditerbitmap` and these call sites are what breaks the build. The natural fix is to assign `imageEditerbitmap = circleAlert.value` in each place and import the property instead of the setter. I don't want to add a wrapper function in `utils` just to keep the old call shape; one spelling across the editor is easier to follow.

The constructor takes `sharedPrefFont: MutableState<FontFamily?>`. `MutableState` is invariant, so a caller holding a `MutableState<FontFamily>` cannot pass it in. The font state elsewhere in the editor is probably non-null, since a default family exists (`fontfamilyfornormaltext`). Tightening the parameter to `MutableState<FontFamily>` matches the callers. Still needs a look: any use inside the class that null-checks `sharedPrefFont.value` becomes redundant and should be simplified, and every construction site must pass a non-null state.

On edge cases, `circleAlert.value` can be null at the assignment points in the refresh and download branches. So the property must stay nullable, and a null there should keep meaning "no image yet," as it did before. The assignments still run during composition on each recomposition, exactly as the old calls did. I'm not changing that timing here.

A check should pin two things down. First, the module compiles. Second, after the popup shows an image, whether picked from the gallery (`imageIndex` 0) or downloaded, `utils.imageEditerbitmap` is the same bitmap instance as `circleAlert.value`.